On the asthma/COPD clinic implementation screen, a patient entry, a patient update, or the business/expense report can fail to reach the server and the user still sees the success message. The form is cleared as if the save worked, so the entry is lost without any warning. When a send fails, the screen should say so and keep what was typed, so the user can try again.

In ViewAshthamaImplementation, senddata1, Updatesenddata and senddata all return void. They swallow ClientProtocolException and IOException and never read the response. On SDK 9 and below they do nothing at all. The report task's doInBackground starts with success as true and only sets it false on a ParseException, so onPostExecute shows the success toast every time. I will make each of the three methods return true right after httpclient.execute and false on every other path, including the SDK check path. Then doInBackground can take the result of senddata, and onPostExecute can show "Unable to send data to server" and return early, before the fields are cleared. The insert and update tasks need the same change. I would rather use a return value than rethrow the exceptions, because the ParseException handling is already there and the allergy screen is getting the same change.

For tests, I will add clinicScreenSaysAFailedSendAndKeepsTheEntry to AsthmaImplementationTest. It sets Employee_Code_Ashthama_Edit, drops the three PHP scripts, and builds the screen with a planning id, patient name and mobile. It then checks the submit button, the expense submit after typing business 5000 and expense 1200, and the update button when CLASSVIAD is present. Each check should confirm the failure is reported and the field still holds its value.